The notification respond fragment still points to the view model under the abbreviated name NotiActionViewModel. That class is being renamed as part of a wider naming cleanup, so the fragment has to follow. Otherwise it no longer builds, and approving or rejecting payroll items from notifications stops working.

NotiRespondFragment keeps a field typed as NotiActionViewModel and imports it from app.feature.misc. In setupViewModel it gets that class from a ViewModelProvider backed by viewModelFactory. The view model is moving to the spelled-out name NotificationActionViewModel in the same package. The same cleanup is going on across the project, where "Of"-suffixed use case accessors and getter-style properties are being renamed to clearer names. This fragment is one of the callers that has to be updated. I am only renaming the import, the field type and the class literal passed to get, not wrapping the old name in an alias. That keeps the naming consistent, and the behavior does not change. The fragment's own name, NotiRespondFragment, stays as it is.

I still need to check that viewModelFactory can create the renamed class. If the factory maps classes by key, its registration probably has to be updated as well. Any other users of the old name need a look too, since they would stop compiling. The test that matters is that the fragment builds and that setupViewModel assigns a working instance to viewModel, so approving or rejecting payroll items still goes through.